When a station is opened from search results, the loading dialog shown while the station loads stays on screen after the station page has filled. It covers the page and stays up while the station plays. Once the station's pages are ready, the dialog should be gone.

Opening a station by id shows a loading dialog as the wait begins. The comment I'm writing ties that wait to CallbackDispatcher kind 12, though I still need to confirm exactly where it is shown. When the load completes, StationActivity.setupStation shows the station, builds the args bundle and sets the pager pages, but nothing closes the dialog. The wait therefore never ends visibly. The clean end point is setupStation itself, because it is the single place where the loaded station turns into visible pages. So I call LoadingDialogHelper.dismiss() at its top, and add a short doc comment saying this method ends that wait. PlaylistActivity.playPlaylist gets the same treatment for its play-button wait. I'm assuming dismiss() does nothing harmful when no dialog is showing, since setupStation may also run without a preceding load. That still needs a check.

The test should go through search. It opens the "Chill Mix" result for the query "chill", waits until StationActivity is open, and taps Play station. It then waits for STATE_PLAYING and idles 3000 ms so that any dialog due late would have appeared. Finally it asserts that LoadingDialogHelper.loadingDialog is not showing.